The mod has four problems. It crashes on a dedicated server because the player-death handler reaches for the client's world. Deaths at negative X or Z coordinates land the grave in the wrong block. A ghost player who tosses a stack gets back a single item instead of the whole stack. When a data file is unreadable, it gets reset to an empty compound, but the retry reads from the same spent stream. I want the death handling to run on a server, graves to sit in the block where the player died, tossed stacks to come back whole, and unreadable data files to recover cleanly.

In the death handler, the victim's world is taken from `Minecraft.func_71410_x().field_71441_e`, which is a client-only `WorldClient`. On a dedicated server that class does not exist, so the handler cannot work. The entity already carries its own world in `field_70170_p`, and that world gives the dimension too, so I'll use it and type the variable as plain `World`. That also removes both client imports. Positions are currently raw doubles, so a death at x = -3.4 rounds toward zero somewhere downstream and the grave lands one block off. Flooring posX and posZ fixes that. Y is left alone, because blockY is derived from it separately.

The toss handler cancels the drop and puts back `new ItemStack(item)`. That is size 1, so a ghost tossing 64 items loses 63. Putting back `func_92059_d()` itself returns the whole stack, metadata included.

In both NBT readers, the catch block rewrites the file with an empty compound and then reads again from `instream`. That stream has already been partly consumed and still points at the old file handle, so the retry can fail again. I'll close it and open a fresh `FileInputStream`/`DataInputStream` on the rewritten file. I'll assign `fis` as well so any later close hits the live stream. The same pattern appears in the gravestone block and the GUI overrider, so they get the same fix. On a client with no local save, the GUI reader should simply return false when the file is missing. Whether the existing finally blocks close `fis` correctly needs a check.

Tests should cover these cases:
- a death at negative coordinates puts the grave in the floored block
- tossing a full stack as a ghost keeps the count
- a corrupt data file is replaced and read back as an empty compound without throwing
- a dedicated-server death event completes without client classes